When a scroll or recipe item is used to advance to the next stage, the inventory removal takes the first item of the same type it finds. That may be a different stack, possibly one in the crafting grid, rather than the stack the player is actually using. Only the used stack should be consumed.

Right now the procedure removes CANPOXIULUOBIAN by calling clearOrCountMatchingItems with a count of 1 and the crafting slots included. The predicate only compares item types. Inventory search order decides which stack loses an item, so a spare copy elsewhere, or one sitting in the crafting grid, can be consumed instead of the `itemstack` the procedure was invoked with. The same pattern appears across the sibling procedures. Those get the identical fix, and other procedures not yet checked probably need it too.

I am keeping the existing call and narrowing the predicate with a reference check, `p == itemstack`, while still requiring the item type to match. That keeps the count of 1 and the crafting-slot argument unchanged. Comparing tags or counts would still match look-alike stacks, so identity is the precise test. One edge case remains: if `itemstack` is not actually in the searched containers, nothing is removed, yet the reward is still granted afterward. A test should hold two copies in separate slots, use one, and assert that only the used stack shrinks.